When a paid option opens the payment web page and the user retries, the result should be handled exactly like a normal payment result. Separately, dismissing the message dialog must still run the product action once the dialog's dismiss callback takes a plain function.

The fragment registers two launchers at construction. paymentLauncher goes to DetailCallback with code 1, and optionLauncher goes to DetailCallback with code 2. The retry flow for a paid option's payment page probably needs a launcher to start from. Registering a third one would mean another DetailCallback code and duplicated handling. So I expose a read-only getter that returns paymentLauncher. Being a getter rather than a stored value, it stays a pure alias and adds no registration. The callers in the retry path still need a look so they use it.

In the dialog helper, onDismiss currently receives a CarProductAction(this, 6, description) instance directly. I change it to a lambda that builds and invokes that action when the dialog is dismissed. This fits a dismiss parameter typed as a plain function. A test should check that dismissing runs action 6 with the given description, and that a retry result arrives through DetailCallback code 1.